The Robolectric test classes each carry their own copies of the same small helpers: reading the favourites, recents and recent-videos tables from the app database, and tapping the toolbar's up arrow. `HomeBadgesTest` builds its own DAO handles and wraps every read in `runBlocking { ... first() }`. It also has a private up-arrow click that other test classes duplicate. These copies drift apart and make each test harder to read. The home-badge test should use the shared test-base versions and read as plainly as the other suites, with no change to what it checks.

Right now `HomeBadgesTest` gets its database through `AppDatabase.getDatabase(activity)` in two places. The favourites test holds a `dao` from `favouritesDao()`. The recents test holds a `db` and reaches into `recentDao()` and `recentVideosDao()`. Every wait condition that reads the database repeats `runBlocking { dao.getAllFavourites().first() }` or the matching recents and videos calls. Some of those are wrapped over several lines just to fit. At the bottom of the class is a private `Fragment.clickUpArrow()` that finds the `Toolbar` by `R.id.toolbar` and clicks its first `ImageButton` child. `HomeNavigationTest` has the same logic, and `FavouritesAndRecentsTest` has its own private table readers.

The test base is getting these as shared members. There is a `db` property, reader functions for each of the three tables, a toolbar nav-button lookup and `clickUpArrow`. The other suites are being moved onto them at the same time. Here I only need to drop the local copies and call the shared ones. The waits become one-liners: favourites has size 1, all favourites are open-from-fav, recents is non-empty, all recents are open-from-recent, all videos are open-from-recent-videos. The conditions and the messages passed to `waitFor` stay exactly as they are, so the test still checks the same things.

I could keep a local `clickUpArrow` here, or keep the activity-scoped DAO lookups. Neither makes sense once the base class has them. A private member extension with the same signature as one the superclass declares probably won't even compile without an `override`. The local `val db` would also shadow the inherited property for no gain. Removing both leaves one definition that every suite uses.

There is one subtle spot. The recents test still seeds rows directly with `runBlocking { db.recentVideosDao().insert(RecentVideos(...)) }`. Once the local `db` is gone, that name resolves to the base property. The base gets the database from `RuntimeEnvironment.getApplication()` rather than from the activity. `getDatabase` very likely returns a singleton built on the application context, so both should be the same instance. I'd still confirm that in `AppDatabase` before relying on it. If it weren't, the seeded videos and the badge reads would use different databases. Because of that insert, `runBlocking` stays imported and `RecentVideos` is still needed.

The imports need tidying. `ImageButton`, `Toolbar`, `kotlinx.coroutines.flow.first` and `AppDatabase` are no longer referenced in this file. `ImageView`, `ContextCompat`, `Fragment`, `FragmentManager` and the fragment classes still appear to be used by the rest of the test and the lifecycle-callback helper at the end, so I leave them alone. Other suites need the matching cleanup. `HomeNavigationTest` drops its private copies. `FavouritesAndRecentsTest` swaps its `up()` calls for `clickUpArrow()`. `TipsRateAndPromoTest` uses the shared up-arrow click on home, which opens tips.

This is a refactor, so nothing new needs asserting. What matters is that `HomeBadgesTest` still passes with the same behaviour pinned. A design favourited from the category list turns the home favourites badge on. Opening the favourites screen marks the row opened and clears the badge on return. The recents and recent-videos badges clear independently of each other. If any of these start failing, the first thing I'd check is whether the shared `db` really hits the same database instance.